The row-mapping types (AbstractRowMapper, RowMapper) are spread across several packages, and different DAO files import them from different places. This makes the code inconsistent and breaks builds once the types live in a single package. Every DAO should import them from that single location so the project compiles again.

Right now this DAO imports AbstractRowMapper and RowMapper from app.base.db. Other DAOs import the same names from app.core.base.db, app.core.common.db or app.base.data.sql. The mapper types now sit directly in app.base, so every one of those imports has to point there. DbUtils is different: it stays in app.base.db. That means I update only the mapper imports and leave the DbUtils line alone. This file also needs two more updates. TaskExecutor now comes from e.g.i.e.e.c, and that package name is unclear to me, but it is where the class is. SharedPrefs now comes from app.util2 instead of app.media.

I could try to keep the old packages alive with forwarding aliases. I'd rather have one canonical location, and a plain import fix is enough because the class names stay the same. Several DAOs on the BaseDao, BaseDao2, BaseDao3, BaseDao4 and BaseListDao families need the same edit, and I still have to check for any stragglers. Once the imports are right, the test is simply that the project compiles and that the DAO still maps rows correctly.